The single-method callback interface for a no-argument, no-result action is named `Cancellable`, and its method is `cancel()`. Callers also use it for things that aren't cancellation, such as the fallback when unit setup doesn't succeed. That makes the code misleading. Rename it to a neutral action-style interface so the name matches what it does, with no change in behaviour.

Right now `UnitSetupCoroutine` takes a `Cancellable` as its fourth argument, just before the `Continuation`. `create` casts the argument back to `Cancellable` when it builds a fresh instance, and in the resume path the else branch calls `cancel()` on it when the success case is not taken. The interface's own doc comment already calls it "a single no-argument action with no result reported back to the caller". So the name `cancel` is the only thing claiming cancellation semantics, and that claim is wrong for at least this use. I want to rename the type to `Action` and its method to `run()`, keeping the shape exactly as it is. That way every implementation only changes the method name. I could instead reach for a standard functional type, but that would touch more code for no gain.

Along with the interface, every reference has to move too: the constructor parameter, the cast in `create`, and the call in the else branch here, plus `UnitSuspendLambda` case 4 and any other users or implementors, which still need a look. A test should check that the non-success branch still calls the action's `run()` exactly once, and that `onSuccess` still receives the same `UnitInfo`.